The base view holder's click listener accessor carries a leftover "2" suffix, as does its backing field. No other click-listener getter sits beside it in the base holder, so the name suggests a second variant that does not exist. Rename it to the plain name and have every holder use it. Behaviour should not change.

BaseHolder stores the View.OnClickListener passed to its two-argument constructor in a field named clickListener2. It exposes that field through the final, protected getClickListener2(). It also keeps a separate OnItemClickListener clickHandler, which is a different type. I can't tell what the "2" was meant to distinguish, and it misleads readers into looking for a first version. The fix is a pure rename: the field becomes clickListener and the getter becomes getClickListener(). I'm not adding a deprecated alias, because the getter is protected and final, so only subclasses and classes in its own package can call it, and I can update all of them together.

Every subclass has to switch to the new name. That includes this interest holder, which passes the listener to its setting button, TagTabViewHolder, BannerHolder2 and CmsProductAdapter. It also includes the banner, coupon, product, tag-tab, gallery, redeem-history and theme holders. Any subclass I miss will fail to compile, so the build is the main check. A test only needs to confirm that the listener given to the constructor is the one returned and attached to the views.